The response parser gives up partway when the server sends odd data. A non-numeric costPrice in a sub-class entry throws a NumberFormatException out of the parse method. So does a non-numeric salePrice or totPrice in an order item. A user response with no nick_name stops parsing after id and mobile, and the remaining fields keep their defaults. One bad or missing field should not sink the whole parse. A missing nick_name should become an empty string. A non-numeric salePrice or totPrice should count as 0. A non-numeric costPrice should leave that field unchanged, and parsing should carry on.

The costPrice branch reads the string with optString and treats an empty value as 0. Anything non-empty goes straight into Float.parseFloat with no catch of its own, so a value like "abc" throws NumberFormatException out of the method. The marketPrice parse right after it already sits in a try. The order-item block does the same with salePrice and totPrice: it checks length() > 0 and then calls parseFloat unguarded. In the user parse, nick_name uses getString, which throws when the key is absent. That leaves id and mobile set, while issuccess, messger from "context" and the fields after them stay at their defaults.

The fix follows what the code already does nearby. I wrap each float parse in a try that catches NumberFormatException and prints the stack trace, the same pattern marketPrice uses. For nick_name I switch to optString, like the fields around it, which gives "" for a missing key. I could pull the parse into a shared helper with a default, but the three call sites do not all want the same fallback. For salePrice and totPrice the catch sets the field to 0, matching the empty case. For costPrice the catch does nothing, so the field keeps whatever value it already had, and the comment says so. The empty-string checks stay as they are. I am not touching the other parses in the file here, though they probably deserve a look for the same problem.

Tests should feed a sub-class entry with costPrice "abc" and check that parsing finishes and marketPrice is still read. They should feed an order item with non-numeric salePrice and totPrice and expect 0 for both, while openid and the later fields are still filled. They should feed a user object without nick_name and expect an empty nick_name, plus issuccess and messger read from "context". Empty strings should still give 0, and numeric strings should parse as before.